In the verify screen's composable lambda, the local holding the current switch state has the generic name `booleanValue`. A reader cannot tell from the name that it controls whether <GS>, <CR>, <LF> and <TAB> are turned into real control characters. Rename it so the meaning is obvious at the read and at the `Switch` call, with no change in behaviour.

Right now the lambda reads `this.state.getValue()`, unboxes it into a local called `booleanValue`, and passes that local as the checked argument to `SwitchKt.Switch`. Next to the switch is the text "Преобразовать <GS> <CR> <LF> <TAB> в настоящие символы". So the flag means whether those tokens get converted into real characters. The name `booleanValue` only echoes the unboxing call and says nothing about that. I'm renaming it to `convertControlChars` so the declaration and the `Switch` argument both say what the value is for.

This is only a rename. It has two uses: the declaration and the `Switch` call. The remembered callback `actionCallback2`, the composer group calls, the argument values 48 and 124, and the text styling all stay as they are. I'm not renaming `state` as well. It is a field that other code probably touches, which would widen the change, and I'd want to check its other uses first. No new test is needed. Existing UI tests should still show the switch reflecting the state and toggling through the remembered callback.